UserAgreementPresenter, like several sibling presenters, declares its injected field and constructor parameter with the unreadable type com.jess.arms.http.a.c_2. Nobody can tell what that dependency is from the code. It should use the readable framework type so the presenter's dependencies are clear and consistent with the others.

Right now UserAgreementPresenter stores a field named repositoryManager and takes a matching constructor parameter. Both are typed as the fully qualified com.jess.arms.http.a.c_2, which tells a reader nothing about what gets injected. The other presenters in this package (UserPresenter, VoiceChatPresenter, ReportPresenter, QuestionPresenter and the rest) use the same pattern. The fix is to type the field and parameter as com.jess.arms.http.imageloader.ImageLoader, with a normal import, and to do the same in each sibling so they stay uniform.

I'm keeping the name repositoryManager even though the type is an image loader. Renaming it would widen the change, and ReportPresenter already uses the names crosswise, with an AppManager called imageLoader. The constructor order does not change. Whatever builds these presenters, probably a Dagger module or the view layer, still needs a look to confirm it passes an ImageLoader. A compile of the injection graph is the main check.